The remove-setup dialog collects partition names of the two listed types into a fixed array of 8 slots. When a system has more than 8 matching partitions, filling the list overflows and the dialog fails. It should list every matching partition, however many there are.

Today the dialog loads the bean and walks the partitions. For each one whose type equals LPARInfo.PARTITION_TYPE_MAP entry "2" or "3", it writes o.getName() into items[counter] and increments counter. items is a String[8] allocated once, so a ninth match indexes past the end and throws an ArrayIndexOutOfBoundsException. Slots that stay unfilled remain null but still become items, and whatever consumes the array probably relies on that.

I keep the 8-slot starting size so the null-padding behaviour is unchanged when there are 8 or fewer matches. When counter reaches items.length, I grow the array by one and copy the existing entries over. That is the smallest change: the array never carries extra trailing nulls beyond the original 8, and the downstream length stays the same as before in the common case. Switching to a List would change the padding semantics, so I'm avoiding it. I'll update the comment to say "at least 8". A test should cover 0, 8, and 9+ matching partitions, checking the array length and the order of the names.